The purchase-ticket registration screen misbehaves in two ways. Tapping save before any image has been set crashes the screen instead of showing the "Agrega una imagen" prompt. Also, loading purchase channels and then a ticket's detail can send stale or duplicated form fields to the web service. Saving should prompt cleanly, and each request should carry only its own fields.

In the save validation, the check that blocks saving without an image calls `_nombreImagen.equals("add")` directly. If `_nombreImagen` was never assigned, that call throws a NullPointerException before the user sees anything. I'll treat null the same as the "add" placeholder, so both show the same toast. That keeps the existing message and flow. It also means I don't have to trace every path that initializes the field. Reversing the comparison to `"add".equals(...)` would avoid the crash but would let a null name pass validation, which is wrong.

The two request builders, `obtenerCanalesCompra` and `obtenerTicketsCompraTecnico`, add fields straight onto the shared `_formBuilder` field without resetting it. So parameters from an earlier call, such as a second `ws_serv`, probably pile up and the server may read the wrong service or parameters. Creating a fresh `FormBody.Builder` at the start of each method fixes that for these two calls without changing how the field is shared. Other methods that use `_formBuilder` still need a look to see whether they reset it. Tests should cover saving with a null image name: the toast appears and there is no crash. Another test should call both loaders in sequence and check that each request body contains only its own `ws_serv` and payload.